The keyboard-tools panel that holds the remaining insert tools still points at placeholder types: single-letter Compose classes and a catch-all "unnamed" package standing in for the Compose runtime, dp helpers, Kotlin function types and the lambda base class. These names say nothing to a reader and don't match the real library APIs the rest of the keyboard tools are moving to. The panel should refer to the real Compose and Kotlin types while still behaving the same: a toolbar with a fixed height of 198 dp whose buttons trigger the same actions.

This class is a composable lambda. It draws a sub-items toolbar at a fixed 198 dp height and wires each ActionListener callback to a tools-listener action: onStart sends a mention click, onStop a quote, onPause a spoiler, onResume a list and onDestroy a code click. Its imports lean on opaque placeholders. The size modifier comes from layout.t with the empty modifier e.a_6. The dp value comes from ComposeUnits. Composer, ComposerKt, Function2, Unit and the LambdaBase superclass all come from the unnamed package. The sibling alignment panel and other Compose files are being moved to the real androidx.compose and kotlin types, so this one should move with them.

I'm keeping this to a rename and not reworking the code. SizeKt stands in for t and Modifier.Companion for e.a_6. DpKt.dp replaces ComposeUnits.dp, the real runtime Composer and ComposerKt come in, and the class extends kotlin's Lambda with kotlin Function2 and Unit. The call to SizeKt.i keeps its single-letter method name and argument order, matching how the sibling files keep SizeKt.f. ActionListener and ToolbarKt stay in the unnamed package for now. The callback-to-action mapping is deliberately left alone, as the existing comment warns that changing it would change which action each button runs. What I should check is that the height is still 198 dp and each callback still fires the same action on the listener.